The main screen's banner ad is never paused, resumed or cleaned up as the activity goes through its lifecycle. The field that onResume, onPause and onStop check always stays null. The banner should be tied to those lifecycle steps, so the ad stops and restarts with the screen.

In MainActivity.onCreate the banner is found with findViewById(R.id.adViewmain) and assigned to a local variable declared as AdView adView. That local shadows the field of the same name. The ad request is built and loaded through the local, so the ad still shows. The class field is never assigned, though. Whatever onResume, onPause and onStop do with it is probably guarded by a null check, so those calls are silently skipped. The field's own comment even admits it stays null.

The fix is to assign the result to the field instead of declaring a new local. The rest of onCreate then keeps using the same name and now refers to the field. I also update the field comment to describe it as set in onCreate. Adding a separate field assignment next to the local would leave two names for one view, which is worse. A test should start MainActivity and check that R.id.adViewmain is an AdView, so it confirms the banner is still found and the activity still starts cleanly.